Today, long-pressing a chat bubble copies its text to the clipboard straight away, and that is the only thing a long press can do. Users want a long press to open a small menu on the bubble instead. "Copy" should put the message text on the clipboard. "Delete" should open the existing clear-chat dialog, and confirming that dialog clears the whole chat on the backend and on screen. The menu gives users a discoverable way to clear a conversation from the messages themselves. It also stops an accidental long press from quietly overwriting the clipboard.

In MessageItem, both the assistant bubble and the user bubble build their background modifier the same way. A CopyMessageAction is created with the session, the message, the context and a flag (0 for the assistant bubble, 1 for user bubbles). It is wrapped by S4.l_2.c and passed into androidx.compose.foundation.a_2.b together with the background colour and a rounded shape. S4.l_2.c currently takes only the action, so the gesture it installs can do nothing except run the copy. It has no way to reach the screen's clear dialog.

The dialog's visibility lives in ChattingScreen as a local `var showClearDialog by remember { mutableStateOf(false) }`. To let a bubble open it, I turn that into a named state object, clearDialogState, and delegate showClearDialog from it so the existing dialog code keeps working. I then pass the object down through ChatListContent into MessageItem as a new clearState field. MessageItem's constructor order has to match what ChatListContent passes, so clearState goes last after playbackState, and ChatListContent appends it last too.

I considered passing a plain callback into the bubble instead of the state. But other screen state, such as limitState and showImagePreview, already flows in as Y.V_2 holders, so I follow that pattern. The modifier factory S4.l_2.c becomes a composable that takes the action, the clear state, the composer and a changed flag of 0. Being composable lets it remember its own expanded flag for the dropdown and render DropdownMenu and DropdownMenuItem entries for Copy and Delete. Delete only sets the clear state to true, so the existing confirm path still calls viewModel.clearChat(). The dialog also needs an onDismiss that resets showClearDialog. Without it, dismissing would leave the state true.

Both bubble kinds need the new arguments, or one of them would no longer compile against the new signature. The Copy item must still use CopyMessageAction so the user/assistant distinction carried by the 0/1 flag is kept. The menu should also close after either item is picked, so it does not linger over the dialog.

For tests, the old assertion that a bare long press fills the clipboard no longer holds and moves out of the reply test. A dedicated test should long-press the greeting, tap Copy and check the clipboard text. It should then long-press again, tap Delete, confirm "Clear chat", and wait for the greeting to disappear. Finally it should assert that both the local messages and the backend chat list are empty.